The null-tolerant equality checks in our model classes, such as TurboButtonsComponentModel's equals, go through CommonUiUtils.areObjectsEqual. We want them to use the Kotlin standard null-safe comparison the rest of the code relies on, so every model compares fields in one consistent way. Equality results must stay the same.

In TurboButtonsComponentModel.equals, id and backgroundColor may be null, so they are compared with CommonUiUtils.areObjectsEqual. buttons and turboButtonCarouselSize call equals directly on this side, which is why the comment requires them to be non-null. The same null-safe helper is used across many model equals methods: LoadingBackgroundState, ColoredText, BackgroundTv2, ButtonModel10, SystemBarColors, Content17 and others. I want these to call kotlin.jvm.internal.Intrinsics.areEqual, which both-null-tolerant compares, so the models share one common utility instead of a UI helper.

I am swapping only the null-tolerant calls. The direct .equals calls on non-null fields stay as they are, and so does the comment about them. Each affected file needs the Intrinsics import. I should check that areObjectsEqual behaved like Intrinsics.areEqual: null equals null, null differs from non-null, and otherwise it delegates to equals. If so, behaviour is unchanged. A test should check TurboButtonsComponentModel equality with null id and null backgroundColor on both sides, and with a mismatch where only one side is null.